Filter menus need a pill-style item that shows a label, can be marked as selected, can be disabled, and reports taps. No composable for this exists yet, but Java content lambdas already expect to call one under a fixed JVM name. The item should follow Material 3 styling with a sensible default height, so filter rows look consistent and the module builds.

Today this file holds CategoryFragment, which ends with its onBackPressed override, and no composable for a single filter pill. The Java-side content lambdas call such a function under the JVM name FilterMenuItemView_hGBTI10. Why they use that exact name is unclear, but a plain Kotlin top-level function would compile to a different name. So I give the new top-level FilterMenuItemView an explicit @JvmName matching it, and its parameter list should probably be checked against those Java call sites. I build it on Material 3's FilterChip, which already handles the selected and enabled states and the ripple, rather than drawing a custom pill. That requires opting into ExperimentalMaterial3Api.

The label is a plain Text inside the chip. enabled defaults to true, height defaults to 32.dp and is applied through Modifier.height, and onClick defaults to a no-op, so callers can pass just text and selected. When enabled is false, FilterChip ignores taps. A test should pin down that the selected state shows, that a tap calls onClick only while the chip is enabled, and that the given height is applied. Other files are being adjusted at the same time, such as a content lambda's type and a renamed paused flag, and the remaining callers still need a look so everything compiles together.